The analysis chart fragments, including the warning-level statistics screen, still use the old base-fragment accessor mBinding and the old requestWithLoading argument names (netBlock or toRequest, onSuccess, showLoading). The base fragment and request helper now expose binding and the parameter names api, success and isLoading. Until these fragments are brought in line they do not compile. The warning-level screen should behave exactly as before: same title, same pull-to-refresh, same chart, same radio-group switching.

Today this fragment reaches every view through mBinding: it binds the UiStatusController to llContent, sets tvTitle, wires swipeRefreshLayout and rg, and hands barChart to ChartBarManager. loadData stops the refresh spinner and calls requestWithLoading with the named arguments netBlock and showLoading. The shared base now exposes the view binding as binding, and requestWithLoading names its parameters api, success and isLoading. Because the named arguments are no longer recognized, the call fails to compile. The sibling fragments fail the same way, some using netBlock and others using toRequest and onSuccess. The new backlog fragment already uses binding and passes the lambdas positionally.

I'm doing a mechanical rename and not adding aliases to the helper or to the base class. Keeping the old names alongside the new ones would only preserve the mix of netBlock, toRequest and onSuccess that caused the inconsistency. I keep named arguments and do not switch to positional ones, because the call also passes isLoading and the names make clear what each lambda is. The success block here is still empty, and I'm leaving its behaviour alone. The other analysis fragments need the same edits, and any other subclass still using mBinding probably does too, which is worth a project-wide search. The main check is that the code compiles. After that, a quick manual pass should confirm that the title, refresh, loading state and chart still work.